Some apps built on this wrapper cannot work without location. When a user denies the geolocation permission, the app today just keeps showing the web content, and the remote app configuration cannot change that. Operators want a config key, `finishOnGeolocationDenied` (a boolean), that makes the app close when the permission is denied. The key has to be optional. Configs that leave it out must parse exactly as before and keep the current behaviour. Configs that include it must survive a round trip through the config serializer without losing the value.

The app config is read by a hand-written `AppConfigSerializer`. Its descriptor lists each JSON key in order, from "version" up to "customOfflinePage". `deserialize` loops over element indices and fills one local per field. For each index it records presence by setting the matching bit in a `seen` long. It then passes everything to the `AppConfig` constructor, which nulls out any field whose bit is unset. `customOfflinePage` is the last element, at index 42, with bit 4398046511104L. The config has nowhere to carry a "close on geolocation denial" choice. A key like that in the JSON would reach the `default` branch and hit `throwUnknownIndex`, assuming the decoder maps it to an index at all.

The new setting has to be one more element at the end, at index 43. Appending keeps every existing index, bit and `childSerializers` slot where it is, so nothing already decoded moves. I could nest it inside an existing object such as `featureSettings`, but this is a top-level app behaviour. The wanted key name is flat as well, and putting it in another object would spread the change across a second serializer. It is a nullable `Boolean`, like `customErrorPageEnabled` and most other flags here. That way "absent" stays distinct from an explicit `false`, and code that uses it can choose its own default.

All the places in this serializer have to change together. The descriptor gets `addElement("finishOnGeolocationDenied", true)` so the key is optional. I also raise the size argument passed to `SerialDescriptorBuilder` along with it. `serialize` writes index 43 through `BooleanSerializer` when the value is non-null or when `output.u(descriptor)` asks for all elements, the same guard every other field uses. `deserialize` gets a local, a `case 43` that decodes a nullable boolean and sets bit 8796093022208L (1L shl 43), and passes the value as the final constructor argument. `childSerializers` gets a trailing nullable `BooleanSerializer`. If its position does not line up with the descriptor, decoding will use the wrong serializer for that element. On the `AppConfig` side there is a new public field, a new final constructor parameter and the bit-43 gate. Equality probably needs the field too. Any other callers of the constructor will need the extra argument.

Edge cases: a missing key leaves bit 43 clear, so the field is null even though the local was never set. An explicit JSON null sets the bit but still ends up null. `seen` is a long, so bit 43 fits easily within 64 bits. No field after this one changes position, because there is none.

The serializer only carries the value. The permission-result handling that actually finishes the activity lives elsewhere and still needs to be wired up to read `finishOnGeolocationDenied`. It will probably treat null as "don't finish", to keep today's behaviour.

Tests should pin down several things. Decoding a config without the key yields null, and every other field stays as before. Decoding `true` and `false` yields those values. Encoding a config with the field set and decoding it again preserves it. Encoding with the field null omits the key unless the encoder is set to write everything. A test on `childSerializers()` should check that the last entry is the nullable boolean, so the ordering stays aligned with the descriptor.